Listing sales fails when a filter is selected but sets neither a date range nor a customer. That happens, for example, when the user opens the filter and confirms it without filling anything in. Both sales listings, the general one and the one limited to sales with a linked note, break in this case. With such an empty filter they should simply show every sale, as they do when no filter is set.

Right now both listing queries check only whether `pub.filtrosel` is non-null. If it is, they switch to the version of the statement that ends in WHERE and opens a parenthesised group. The date and customer conditions are then appended inside that group. When `usardatas` is false and `cliente` is not greater than zero, nothing goes into the group. The statement probably ends up as an empty "WHERE ()" or something similar, and the database rejects it. The real trigger is not "a filter exists" but "a filter exists and contributes at least one condition". So I tighten the guard in both methods to `pub.filtrosel != null && (pub.filtrosel.usardatas || pub.filtrosel.cliente > 0)`. Otherwise the plain unfiltered statement stays as it is. I prefer this to patching the group afterwards, for example by appending a dummy always-true condition, because it keeps the SQL readable and leaves the existing condition-building code untouched.

The guard has to match exactly the conditions that the code inside the block appends. If the filter gains another field later, the guard needs it too. I should check whether anything else appends to the group. A test should cover a filter with `usardatas` false and `cliente` 0, and confirm that both listings return every sale without an SQL error. It should also confirm that date-only and customer-only filters still narrow the results.